In the multi-network analysis path, the weight name is validated against the single-network analyst setting. When no weight name is given, its default also comes from there. Multi-network analysis with weights that exist only in the multi-network setting is wrongly rejected, or it runs with the wrong default weight. Both checks should use the multi-network setting's weight fields.

In this method, which handles the multi-network case, the parameter's weight name is checked with this.analystSetting.getWeightFieldInfos().indexOf(forWeight). The comment even says it is validated against the single-network setting rather than the multi one. When the name is empty, the fallback is the first weight field of analystSetting. So a weight that is defined only in multiAnalystSetting throws IllegalArgumentException with the "specified weight name does not exist" message. Worse, the default may name a field the multi-network environment does not have. If analystSetting is unset when only multi-network analysis is configured, that is probably a null dereference too.

The fix is to read both the check and the default from this.multiAnalystSetting and to correct the comment. The error message and the empty-or-whitespace condition stay the same. The turn weight check that follows deserves a look for the same mix-up. A test should set up differing weight fields in the two settings. It should assert that a multi-only weight name is accepted, that a single-only name is rejected, and that an omitted name defaults to the first multi-network weight.